The local matrix service bean still takes `Long` for matrix identifiers: remove by identifiers, get by id, and get by ids. The underlying service now works with `Integer` keys, so the bean no longer matches the contract it delegates to.

Looking up a matrix by natural identifier still takes a bare `Long` instead of the matrix natural-id value object that the rest of the API uses.

Nor can a caller of this bean ask for a matrix's natural identifier given its primary key.

The local EJB facade should line up with the service contract again, so that it compiles and callers can use `Integer` ids and natural-id objects consistently.

`MatrixFullServiceBean` is a thin stateless-session facade. Each method delegates to the injected `matrixFullService` and wraps failures in an `EJBException`. Four methods still carry the old key types. `removeMatrixByIdentifiers`, `getMatrixById` and `getMatrixByIds` take `java.lang.Long` or `Long[]`. `getMatrixByNaturalId` takes a `Long` named `idHarmonie`. The service side has moved on. `MatrixFullServiceBase` now accepts `Integer` in `removeMatrixByIdentifiers` and `getMatrixById`, including its null-check messages and abstract `handle…` hooks. The local `MatrixFullService` interface declares the `Integer` forms and a `MatrixNaturalId` argument for `getMatrixByNaturalId`. It also declares a new `getMatrixNaturalIdById(Integer)`. Left as is, the bean no longer implements its interface, and its calls into the service pass the wrong types.

The fix is to follow the interface exactly rather than adapt. I could keep `Long` on the bean and narrow with `intValue()` before delegating. That would hide a silent truncation and keep two key types alive at the EJB boundary. The contract has clearly settled on `Integer`, so the bean signatures should simply change to `Integer` and `Integer[]`. The delegation bodies stay untouched, because the argument passes straight through. I'll also update the `@see` Javadoc references to name `java.lang.Integer`. This keeps them consistent with the service base, which rewrites its own references and messages the same way.

For `getMatrixByNaturalId`, the parameter becomes `fr.lorlerex.allegro.referential.pmfm.generic.vo.MatrixNaturalId`. That matches the interface and the existing `getMatrixByLocalNaturalId`. I'll keep the parameter name `idHarmonie` to avoid touching the body. However, the inline comment comparing this method to `getMatrixByLocalNaturalId` contrasts the two by argument type. Now that both take a `MatrixNaturalId`, that comment probably needs a look.

The interface also requires `getMatrixNaturalIdById(Integer)`, so the bean must provide it. I'll write it in the same shape as its neighbours. It delegates to `matrixFullService.getMatrixNaturalIdById(id)`, catches `Exception`, and resolves the root cause with `getRootCause`. If that cause is an `Exception`, it throws `EJBException` wrapping the cause; otherwise it wraps the original exception. The remote bean gains an equivalent method returning `RemoteMatrixNaturalId` with the same error handling, so the two facades stay parallel.

On edge cases, this layer adds no validation. A null id reaches the service, and `MatrixFullServiceBase` rejects it with an `IllegalArgumentException` that names the `Integer` signature. By the base class's own comment, zero, negative or unknown ids go to the handler unchanged, and what an unknown id returns is up to the handler. Values that fit in a `Long` but not an `Integer` can no longer be expressed at all. Any caller still holding `Long` keys will fail to compile, which is the point. Other callers of these bean methods, and the implementation behind `handleGetMatrixNaturalIdById`, still need a look to confirm they have moved to `Integer`. I'll also check whether the natural-id lookup in the base class is updated consistently.

A test should pin down four things. First, the bean compiles against the interface. Second, `getMatrixById` and `getMatrixByIds` pass `Integer` values through unchanged and return what the service returns. Third, `getMatrixByNaturalId` forwards the `MatrixNaturalId` object as is. Fourth, the new natural-id-by-id method returns the service's result, and a service failure whose root cause is an `Exception` surfaces as an `EJBException` carrying that cause. A null id should come back as the base class's `IllegalArgumentException`, wrapped by the bean.